The alarm clock edit screen can fail when its hour picker is refilled, for example after the phone switches between 12-hour and 24-hour display. The wheel should always show the right hours without indexing past its labels. The presenter also needs to read the clock being edited.

When the hour list is built, I fill hourPicker by calling setDisplayedValues with the new labels and only afterwards set the max and min. The picker keeps its previous labels and range until each call replaces them. In 12-hour mode there are 12 labels, and a range still set to 0..23 would index past them. Clearing the displayed values with null before handing over the new array means no old 12-entry array is held while the range and labels change. I prefer this to reordering the range calls, because the trouble can come in either direction. I need to check that the new labels never meet a leftover 0..23 range with a current value above 11. A test should switch the hour format both ways on this screen and check the picker's labels and its bounds 0 to hourList.size() - 1.

The view interface also gains getClockBean, probably so the presenter can read the edited alarm without keeping its own copy. Here I only return the activity's clockBean field. I still need to look at how the presenter uses it and whether other implementers of that view need the same method.